When the app's activity is destroyed, its view models keep running. The document polling goes on calling GetDocumentForSignature, and the settings-update broadcast receivers stay registered with the Application. Polling and receivers should stop when the view models are cleared, so nothing keeps hitting the server or leaking receivers after the screen is gone.

ApplicationDataViewModel and PromotionsViewModel each register a settingsUpdatesReceiver on the Application context with RECEIVER_NOT_EXPORTED. Each also runs work in its own CoroutineScope. Neither overrides onCleared, so nothing undoes that setup. When the ViewModelStore clears them, the polling loop in that scope keeps delaying and requesting, and the receivers stay registered and probably keep the view models alive. The fix is to override onCleared in both classes, unregister the receiver there, and cancel the scope. I considered switching to viewModelScope, but the code already has its own scope, so cancelling it is the smaller step. I will check whether other view models register receivers the same way.

The test in WaitingScreenTest saves settings and answers GetDocumentForSignature with no pack. It waits for at least two polls, then closes the scenario and sleeps briefly so in-flight calls can settle. It records the call count, sleeps again, and asserts the count did not grow. It then asserts that the shadow Application has no registered receivers left.